The column collector still targets the old expression classes: Element, Operand, BinaryOperand, BinaryExpr, ExpressionList, Grouping, Wrapper and ConstraintSet. The rest of the query code now uses one model, where every expression is an Expression, named items are NamedItem, and joins are JoinClause. So the collector no longer fits its callers. It needs to take and return the new types and still report the same column references from WHERE clauses, select lists, function arguments and condition chains. It must also not lose a bare column that appears where a predicate is expected, because callers rely on the full set of referenced columns.

The collector has two parallel walkers today. collectPredicate descends through predicate-shaped nodes: BinaryOperand, ExprSource, UnaryOperand, CaseOperand and the condition chain that follows getNext. collectItem descends through value-shaped nodes (Element, Aliased, BinaryExpr, ExpressionList) and hands Operands back to collectPredicate. collectElement reaches ColumnRef leaves, unwraps Grouping and Wrapper, and sends FunctionCall arguments to collectItem. collectBlock reads a QueryMetadata through getSource and getConstraints. All of this is typed on classes that the neighbouring code has dropped. The rewriter and resolver now use SelectNode, QueryMetadata, JoinClause and NamedItem, and the compare helper has become PlatformUtils.equalsIgnoreCase.

The main work is a type migration. The entry point and result list become Expression and NamedItem. BinaryOperand and BinaryExpr both become BinaryExpression. ExpressionList becomes ExprList<Expression>, whose getItems returns a List rather than an array. That cast is unchecked, and I accept it. The Grouping and Wrapper checks become a single test of Expression.isWrapped, and getWrapped is fed back into collectElement. QueryMetadata is read through getQuery and getJoin, and the "Ordering items are visited only when the block has constraints" guard keeps its shape around the JoinClause. ExprSource.getOperand no longer returns an Expression directly, so I cast it. I should check that the cast always holds for what ExprSource stores.

There is also a behavioural consequence. With one shared Expression type, a plain ColumnRef or any other value can now reach collectPredicate. Under the old split such a node was an Element and never got there. As written, collectPredicate would silently ignore it, and a WHERE clause like a bare column or a comparison of two columns would lose its leaves. So collectPredicate needs a final fallback that sends any unmatched expression to collectItem. For the same reason, FunctionCall arguments should enter through collectPredicate instead of collectItem. An argument may now be a condition or a case expression, and collectPredicate covers those while still reaching plain values through the fallback. I would rather keep the two walkers than merge them into one. The condition-chain logic, including skipping the right side for "PREDICT TRUE" while still following getNext, is predicate-specific. Merging would blur that.

The mutual fallback carries a risk. collectItem sends any Condition to collectPredicate, and collectPredicate now sends anything it does not recognise back to collectItem. If some Condition subtype matches none of BinaryExpression, ExprSource, UnaryOperand, CaseOperand or the chain type, the two calls bounce forever. I need to check the Condition hierarchy and make sure every concrete subtype is handled in collectPredicate. Otherwise that path needs a guard. The CaseOperand branch still casts a non-null case result to Aliased, so a different result type fails there as before. I leave that as it is.

Other code changes alongside this. ColumnAliasMapper, QueryRewriter and TableColumnResolver already use the new names. The callers of collectElements probably need their argument and result types updated from Operand and Element to Expression and NamedItem, and I should look at each one.

Tests should check several things. A WHERE clause made only of column comparisons returns every column. A function call in the select list contributes its argument columns but not itself, including a comparison nested inside an argument. A parenthesised or wrapped column is found. A "PREDICT TRUE" condition drops its right side whatever the letter case, yet later conditions in the chain are still visited. An ExprList inside a predicate yields all of its columns. Finally, an expression with no columns returns an empty list without recursing without end.